The survey list's page, which DiscoverFeedCountLoader fetches through BenefitRepository.getEvents, does not arrive as the survey list's own SurveyItem objects, so the list cannot rely on the shape of the items it receives. getEvents should answer with a page of SurveyItems for the category's request id, still honouring limit, offset, filter, search text and sort, with blank strings left out. The forms page, fetched through getForms with type 3, is a separate list and must keep returning exactly what it returns today.

Today getEvents sends limit, offset, the type cast to Int?, and the filter, search text and sort to PollApi.f. Each of those three strings is dropped to null when blank. getForms just calls getEvents with type 3, so both lists share that one call. I still need to check how f's response is typed. Whatever it is, it is not the list of SurveyItem that the survey list expects, and that mismatch is what breaks the loader.

I am adding a call to PollApi, fetchSurveys, on "engagements/f". It is typed as a GeneralResponseModel holding an ArrayList of SurveyItem, and it takes the same paging values plus requestId, first, second and third. getEvents will use it and pass filter, search text and sort in the same order as before. I am not retyping f, because getForms and possibly other callers depend on its current response. Routing getForms through the new typed call could also change what the forms page parses. So I am moving the existing f call into a private eventsPage helper and pointing getForms at it. That leaves the forms path as it is and lets getEvents change on its own.

Some behaviour stays the same: blank strings still become null, and type is still cast with "as Int?". A non-Int type still throws, as it does now. DiscoverFeedCountLoader probably needs a look to confirm it reads the data as SurveyItems. A test should check three things. First, getEvents calls fetchSurveys with limit and offset as strings, the type as requestId, and filter, search and sort as first, second and third. Second, blank filter, search and sort values arrive as null. Third, getForms still calls f with type 3.